The binding classes for our layouts, including ActivityGuestBinding, get their default binding component from `BindingComponentProvider` in a package named `unnamed`. That package is not part of the standard data binding library, so these classes depend on a helper outside the normal setup. The zero-component `inflate` and `bind` entry points should take their default from the data binding library itself. Their behaviour for callers stays as it is.

Right now ActivityGuestBinding has three convenience methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one gets its component from `BindingComponentProvider.getDefaultComponent()` and passes it to the overload that takes a component. The `unnamed` package name is unclear, and nothing about it suggests it belongs with the data binding library. `androidx.databinding.DataBindingUtil` already offers a static `getDefaultComponent()`, so the simplest fix is to swap the import and the three call sites. I won't add a wrapper of our own, because that would just repeat the same indirection.

The same pattern shows up in the splash, game, home, registration and question bindings, and probably in other binding classes too. Each needs the same swap. In FragmentQuestionBinding, the javadoc that names the provider has to change as well. After that I still need to check whether anything else references `BindingComponentProvider` before the class can go. A simple test would inflate each layout through the component-free overloads and check that the root and the typed fields are non-null. It should also confirm that the component the binding reports matches `DataBindingUtil.getDefaultComponent()`.